In the friends and contacts adapters, click handlers compare the holder's adapter position against a bare -1. It is hard to read and hides what the check is for. The checks should name the "no position" sentinel explicitly. Behavior stays the same, and the intent becomes clear to anyone reading or changing the click paths.

In FriendsAdapter, the myBlock case reports the blocked row only when a listener is set and getAdapterPosition() is not -1. That literal is RecyclerView's sentinel for a holder that has no adapter position, for example while it is being removed. The comment above the case repeats the bare -1. ContactsAdapter's onClick has the same check, and its comment has to explain what -1 means. I want to compare against RecyclerView.NO_POSITION in both places and update the comments to say NO_POSITION. In FriendsAdapter that means importing androidx.recyclerview.widget.RecyclerView.

This only names the constant, so behavior must not change. The other block cases never look at the position, so they stay as they are. A test should confirm two things: myBlock still calls errorSelecting with the item and position for a bound holder, and it stays silent when the holder has no position. Other adapters probably use the same literal, and that still needs a look.